The view binding classes call Butter Knife helpers through unclear names like butterknife.a.c_2.b and implement Unbinder through a method called a(). This is hard to read and probably does not match the library's real API. Bindings should call the library's named helpers and implement unbind().

GPlacesController_ViewBinding currently looks up its RecyclerView with butterknife.a.c_2.b(source, id, description, class) and overrides a() as its Unbinder method. The names are unclear, and they likely don't line up with what the Butter Knife library actually exposes. If so, the class won't compile against it, or it won't really satisfy the Unbinder contract. The call plainly asks for a required view of a given type, so the real counterpart is butterknife.internal.Utils.findRequiredViewAsType. The override should be unbind(). I'll keep the fully qualified call style this file already uses rather than adding an import, and leave the body of unbind() untouched. It still clears target and throws IllegalStateException("Bindings already cleared.") on a second call.

The same renaming has to go through every binding. In TaskList, TaskHistory, ReportList and Home, c_2.b maps to findRequiredViewAsType, as Utils.b does in NearbyPlaces. In ReportList and Home, c_2.a splits by arity: with the message only it becomes findRequiredView, and with a class it becomes castView. In ReportList, b_2 becomes DebouncingOnClickListener and its a(View) becomes doClick. The other bindings still need a look.

A test should bind a controller to an inflated layout and check that the fields are set. It should also check that calling unbind() twice throws.